The missed-calls fragment is hard to read because many names say something other than what they hold. The adapter's boolean is named for "editing", yet true means normal mode, where the info control shows. A field named as a contact ID actually holds the call-log row ID. The phone-number lookup calls its argument a sender ID. The popup's clear-log button is named after a gallery. Two locals, calltype and callType, differ only in case. I want these renamed to match their meaning, with no change in behaviour, so later fixes in this file are less error-prone.

Right now CallLogAdapter takes a constructor flag called editingMode, stores it in a field named editing, and in bindView shows aboutLayout and hides deleteLayout when the flag is true. The class comment already admits that the flag "is true in normal mode", so the name reads as the inverse of what it does. Anyone who adds a branch on `editing` is likely to get it backwards. I'll rename both the parameter and the field to showInfo. That name matches the true branch directly, and the doc comment can then simply say that showInfo being true shows the info control. The callers pass the flag by position, so a parameter rename doesn't touch them. I considered inverting the flag and calling it editing for real, but that would mean changing every call site and the branch logic. This is meant to be a rename with zero behaviour change.

The adapter's contactId field is filled from CallLog.Calls._ID, so it is a call-log row ID, not a contact ID. I'll call it callId. The same value appears as condetailsId in ItemClickListener and as condetailId in openCallDetail's parameter list, so all three become callId. One wrinkle: ItemClickListener is an inner class of the adapter, so its local callId will shadow the adapter field. That's harmless, because the local is read from the cursor and used immediately. It is slightly more ambiguous than before, though, and I'll keep it in mind in case the field itself proves unused.

In lookupContactName the argument is a phone number, not a sender ID, so it becomes number, and the result variable str becomes name. In openCallDetail the formatted duration callDurs becomes durationText. The local calltype becomes callTypeLabel, which ends its near-collision with the parameter callType. That pair is the real hazard: one holds the raw type code ("1", "2", "3") and the other holds a display label such as "Missed" or "Canceled". A single-letter case slip would compile without complaint and quietly put the wrong value into an extra.

In the popup dialog code, rela_popup becomes outerLayout and btnGallary becomes clearButton, because that button gets the ClearLogListener. I'll leave the resource IDs R.id.rela_popup and R.id.btnGallary alone, since renaming them would mean touching the layout XML. The same goes for the intent extra keys. "con_id", "call_dur" and "calltype" are read by the receiving activities, probably CalllogDetailActivity and the contact detail screen. Changing a key would break the handoff, so only the values passed in get new names, and the keys stay exactly as they are.

Nothing else should need to change. The duration arithmetic, the "%02d:%02d" and "%02d:%02d:%02d" formats, the special case that blanks the duration for type "3", and the zero-second "Canceled" labels all stay in place, untouched. Because every rename here is local, private, a parameter name, or one of the adapter's two package-private fields, nothing outside this class should be affected except through those two fields. I'll still search the project for any reference to the adapter's old field names, in case something reaches into them.

Tests should pin down that behaviour is the same as before. Binding with the flag true should show aboutLayout, and binding with it false should show deleteLayout. openCallDetail should still put the call-log _ID under "con_id". It should still produce "01:02:05" for 3725 seconds and "02:05" for 125, and it should still pass an empty duration with the label "Missed" for type "3". A zero-second call of type "1" or "2" should still come out as "Canceled". A check that the clear button still triggers the log-clearing listener would round it out.